Across the rider app, helper calls such as getting a drawable, making a view visible, building Moshi parameterized types, adding disposables or enqueueing calls all go through `com.google.firebase.database.Transaction`. That class does not provide these helpers, so the code is wrong and misleading. Each call should use the project's own utilities or the proper library API.

In the virtual stop activity, `showErrorImage` swaps the picture for the no-virtual-stop placeholder and reveals `noVirtualStopText`. It does both through `Transaction.getDrawableCompat(this, …)` and `Transaction.visible(noVirtualStopText)`, with `Transaction` imported from Firebase's database package. Firebase's `Transaction` has nothing like these. The calls look like Kotlin extension functions written as static calls on the wrong class. The project already has `getDrawableCompat` and `visible` in `com.cynenix.utils`. I call them as extensions instead: on the activity as the receiver, and on the text view. I also drop the Firebase import. I don't add a new wrapper, because the utilities already exist and other files are being pointed at their real owners in the same way: Moshi `Types`, rxkotlin `addTo`, the service-level `enqueue`/`bodyOrThrowHttpException` and geojson `positionOf`.

The behaviour should stay the same. The placeholder drawable is set and the text becomes visible. I should still check that `com.cynenix.utils.getDrawableCompat` is an extension on `Context`, so it resolves with the activity as receiver. I should also check that `visible` is a `View` extension taking no arguments. A simple UI test should call `showErrorImage` and assert that the placeholder drawable is set and `noVirtualStopText` is visible.